The search results back-navigation logic no longer builds against the current search and SERP APIs. The reader builder it relies on, the fragment host's fragment accessors, the global filter event's argument names, the refine container's presence check, the search overlay's open state, the toolbar setup helper and the event types it imports have all changed shape. This blocks the SERP screen's back handling. The file should compile against those APIs again. Back presses, toolbar setup and the reset that runs when the user leaves search should behave as they do now.

Right now every reader in this object is built with `Reader { ... }`, and each body is written as if the context were the receiver. It calls `searchActivityFragmentManager`, `viewModel`, `activity` and `viewHolder` unqualified, and passes `this` into `def`. The plain `Reader` constructor is probably meant for a lambda that takes the context as an ordinary parameter, the way the new lifecycle input processor writes `Reader { inputContext -> ... }`. The receiver form is `Reader.receiving`. So I am switching every builder here to `Reader.receiving` and leaving the bodies alone. The one spot that names the receiver explicitly is the `OnBackPressedCallback` inside `getResetAction`. There `this` would mean the callback, so the qualified label changes from `this@Reader` to `this@receiving`. That keeps `getBackPressAction()` reading the registered context on each press.

The other breaks are API shape changes of the kind the render factory and cuisine renders are adapting to as well. `SerpFragmentHost` now exposes its fragments through getters: `getCyleRexSuggestionsFragment()`, `getRefineFragment()` and `getGlobalFiltersFragment()`. `isViewPresent` is an extension called on the view. `searchOverlay.isOpen` becomes a call to `isOpen()`. Toolbar setup is a free function, `setUpToolbar(viewHolder, activity)`, and no longer a member of the view holder. `GlobalFilterChangedEvent` now takes `checked` and `globalFilter` instead of `openGlobalFilters` and `filter`. I still pass false and `RestaurantFilter.NONE`, which keeps closing global filters and clearing the filter on back.

For the events, I alias the imports so the body keeps saying `ListScrolledEvent` and `SearchQueryChangedEvent`. `app.search.CyleRexClosedEvent` becomes `ListScrolledEvent`, and `app.search.PostcodeChangedEvent` becomes `SearchQueryChangedEvent`. It keeps the call sites and comments unchanged. The catch is that the aliases hide what is really emitted. Another file still imports `app.search.SearchQueryChangedEvent` directly. So before I rely on this, I need to check that the view model really treats `PostcodeChangedEvent("")` as emptying the query and `CyleRexClosedEvent` as the scroll event. If not, I should import the real names.

The boolean logic must not shift while I rewrite the calls. `getSearchBlockingAction` stays a short-circuiting `||`, with suggestions visibility checked first. `isNavigationBlocked` keeps the same operator precedence. The first branch is refine hidden, global filters hidden and suggestions hidden. That is or'd with refine container present and suggestions hidden. Moving `isViewPresent` onto `viewHolder.refineContainer` leaves an awkward empty argument list split across lines. It compiles the same, but it reads badly, so I may tidy it. `isSearchNavigable` still requires that result and an open overlay.

Beyond this object, anything else that builds readers with a receiver body also needs `Reader.receiving`. I should search for `this@Reader` labels in particular, since those silently bind to a different receiver or fail. Callers of `getResetAction` are unaffected because its signature is unchanged.

A test should pin down the back-press precedence through the readers. When suggestions are visible, back resets the search and does not pop or finish. When nothing blocks and there are back stack entries, it pops. At task root with an empty stack, it opens the home toggle and then finishes. The reset itself should be checked to emit a global filter event with `checked` false and filter NONE, the cleared dish search, the scroll event and an empty query, in that order. I would also check that the callback registered in `getResetAction` uses the search context and not the callback object.